SeriesUpdateJob no longer lines up with the types the rest of the project uses, so it does not build. Its toast dismiss timer still expects the old notification data, elapsed-time holder, host state and entry-state types. Its selection-mapping branch reads members of the span and of the controller's current value under names that no longer exist. I want the job to work against the current toast queue, chapter progress and visibility-state types, and against the current span and value members. Timing, dismissal and selection behaviour must stay exactly as they are, because toasts and text selection depend on them.

The job's invoke dispatches on a kind. One branch builds an ItemUpdateBlock and casts its elapsed argument to the old elapsed-time type. The selection branch takes the span's packed long and splits it into start (high 32 bits) and end (low 32 bits). It maps both through the mapper and then calls onValueChange and sets lastSelection, but only when three things hold: the mapped selection differs from the previous one, the controller's current text still equals the captured text, and the mapper is the same instance. The default branch is the toast dismiss timer. It adds the wait to the elapsed counter and re-reads the entry's duration by id, because the duration may have grown. If elapsed has reached the total it stops. Otherwise it waits the remainder, stopping early if the scope is inactive. It then looks the entry up by id again and writes a Dismissing copy only if that copy differs from the entry.

All of this logic is sound. What breaks the build is that it is written against names that are gone. The host is now a ToastQueue, the payload is ChapterProgress, and the entry's payload field is item rather than data. The dismiss state lives in VisibilityState. The elapsed holder is a type called n36, whose counter is the field i; I don't know why it has that name, but it is the real type, so I use it as-is. On the selection side, the span exposes packed and the current value exposes text instead of content.

I only retarget the types and member names. I leave the control flow alone: the order of the duration re-check, the isActive check placed before the delay, and the write that happens only when the copy differs. The queue's visibleEntries and entries accessors, and a copy that accepts a state, have to exist on ToastQueue and TrackerEntry for the dismiss branch to compile. That support is added next to the queue type. I also need to confirm that TrackerEntry equality is value-based, since the updated != entry guard depends on it. The secondary constructor's parameter types change in the same way, so its callers probably need a look.

Tests should cover the following. Raising a duration from 4000 to 6000 during the wait brings elapsed to 4000 and causes one further 2000 ms delay. An entry removed during the wait is left alone. An entry already Dismissing is not rewritten. On the selection side, 0x0000000300000007 splits into 3 and 7. No update happens when the text or the mapper has changed, or when the mapped selection equals the previous one.